Toast calls across the activities pass bare integers as the duration: 1 in the weekly report screen's validation, recipient and upload handlers, and 0 in at least one place elsewhere. The calls behave as intended, but the literals obscure what duration is meant. Lint tools also flag them, because the duration argument expects one of Toast's named length constants. The goal is for every such toast to state its length by the named constant matching its current value, so that nothing visible to users changes. The same cleanup is wanted in the monthly report, remote acceptance and business trip screens.

In WeekActivity, the submit handler and the response callbacks show feedback with Toast.makeText, and each call passes the literal 1 as the duration. There are several groups. The four empty-field checks (endW, startW, plan, remark) each show one toast and return. There is the empty-recipient check on contact. There are the upload-response branches, which call showDialog(false) and then report feedback_pic_fail: the non-success branch, the parse exception, onFailure, and the case where isOk comes back false. Finally, the mHandler callbacks show either feedback_pic_ok before finish() or feedback_pic_fail.

The literal 1 happens to equal Toast.LENGTH_LONG. The platform annotates the duration parameter so that it accepts only the named constants, so a bare int is lint-flagged and hides the intent. I want each call to say LENGTH_LONG explicitly.

I will substitute the constant in place and not route the toasts through a shared helper. A helper such as a showLong(int resId) in BaseActivity would look tempting, because the same getApplicationContext()/getString pattern repeats a dozen times in this file alone. But the callers differ in small ways. Some pass a context of the form RemoteAcceptanceActivity.this instead of the application context. Some pass a server-provided string, resultAbstract.getError_msg(), instead of a resource id. Keeping the calls as they are keeps this a mechanical, behaviour-preserving edit, and it keeps the review trivial across many files. A refactor can come separately if wanted.

The main edge case is the value mapping. Every 1 must become LENGTH_LONG. The one 0 I know of, in RemoteAcceptanceActivity's customer-detail failure path, must become LENGTH_SHORT and not be flattened to long. I have to check each site's actual literal rather than search-and-replace blindly, because other calls elsewhere in the project may also pass 0. One call in RemoteAcceptanceActivity has its duration on its own line, so a single-line pattern would miss it. The control flow around each toast stays as it is: the returns after validation, the showDialog(false) before failure toasts, the loginInterface notification and finish() after success. I should also not touch comments or the getString versus this.getString variations in MonthActivity.

The same substitution has to go into MonthActivity's matching validation and upload branches, RemoteAcceptanceActivity's handler, signature upload and detail fetch, and ChuChaiActivity's date-order and empty-field checks. Other activities probably use the same pattern too. I will search the project for makeText calls whose last argument is a digit, so the cleanup leaves no stragglers that lint would still report.

For verification, there is little logic to assert. A useful check is that lint's wrong-constant warning for Toast duration no longer fires on these files. A Robolectric-style test could trigger an empty-field submit in WeekActivity and assert that the latest toast has LENGTH_LONG and the work_end_null text, and likewise that the customer toast in RemoteAcceptanceActivity stays LENGTH_SHORT. Such tests pin down that the durations did not change and that the messages are the same as before.